The main menu (VideoEditor) has two gaps. When an ad takes too long to become ready, the loading wait is only ended on a load failure, so a timeout leaves the user stuck waiting. Separately, the app never schedules the remote-config notifications, so notifications described under the "notification" config key never reach users. The loading wait should end on a timeout just as it does on a failure. The menu should also schedule the daily remote-config notification check, with each notification shown once per id.

Right now the ad listener in VideoEditor calls finishLoading() from onAdFailedToLoad before passing the call to super, and that ends the waiting state. A timeout goes through onAdTimeoutReached, which this listener does not override. So when no ad becomes ready in time, the wait probably never ends. The fix is to override onAdTimeoutReached the same way: call finishLoading() first, then super. I'm reusing finishLoading rather than copying its body, so both exits stay the same. finishLoading probably needs a look to confirm it is harmless if it runs twice, in case a failure and a timeout both fire.

For notifications, the setup code already schedules RetentionNotificationsManager daily when retention rules exist. Next to that I'll call FRCNotificationService.schedule with a one-day period (TimeUnit.DAYS), the "notification" config key and the service's TAG, which needs two imports. This call does not depend on the retention-rules check. Tests that build VideoEditor may now see more started activities or scheduled work. ProTest clears the next started activities after setup. A test should cover an ad timeout ending the loading, and should check that the notification work gets enqueued.